When loading the store list page by page, a failed request still moves the page counter forward. The next load then asks for the following page, and the failed page's stores are silently skipped. Failed pages should be requested again on the next load.

Right now callGetStoreList reads viewModel.currentPage with a post-increment, so the counter advances before getAllStoresOnCategory even runs. If the request throws, or comes back with an unsuccessful response, the page number is already spent, and the next call moves past it. The fix is to read currentPage into page without changing it. Then, after the response arrives, I increment only when response.isSuccessful. I'd rather not decrement in the catch block to undo the change. That would miss the case of a non-2xx response that doesn't throw, and "advance on success" is easier to follow.

Two edge cases matter. First, an exception from r.a or from the call skips the increment naturally. Second, a successful response always advances the page, whatever handleStoreListResponse does with the body. If two calls overlap, both could read the same page, and that probably needs a look at how the view model triggers loads. A test should check that the counter stays the same after an error response and after a thrown exception, advances by one on success, and that the retry asks for the same page.